In the after-sales add screen, paging retries go to the wrong page. A retry after a failed load-more asks for the page that already loaded, not the one that failed. After reload, pageNumber already claims page 1 before it arrives. Retry should always re-request exactly the page that failed.

Right now reload() sets pageNumber to 1 and then searches for it. The retry listener calls search with activity.pageNumber as it stands. So pageNumber means two things at once: the page being requested during reload, and probably the last page that arrived after load-more. If load-more for page N+1 fails, retry asks for N again. That duplicates rows and never gets past the failure. I want one meaning: pageNumber is the last page that loaded successfully, and it only moves forward on success.

So reload() resets it to 0 and requests pageNumber + 1. onRetry also requests pageNumber + 1. A failed reload then retries page 1, and a failed load-more retries the page after the last good one. The success path in search has to increment pageNumber, or set it to the page it got. That still needs a look. A test should pin down that a retry after a failed reload and after a failed load-more each request the failed page.